The interstitial ad class no longer builds against the rest of the ad SDK module. The shared pieces it depends on now live elsewhere or have new names: the init callback type, the ad record store, the ad loader utility, and the report field it inherits from its base controller. Other adapters in the module, such as the splash, native and banner ones, are being brought in line the same way. I want this class to compile against the current layout and keep doing what it does today: reporting load, click and show events and recording clicks, with no change in behaviour.

Right now InterstitialAd imports InitCallback from sdk, AdRecordStore from stats and AdLoader from util. It also reads and writes a field called actionReport, which it sets in the constructor through ActionReport.create(task, 5, getConfig()). That field is used in fail, in the click and show listeners, and in the block that fills in platform, codeId, ecpm and extValue from the ATAdInfo. The other adapters being updated alongside this one, CsjSplashAdapter and TtBannerAd, are switching from actionReport to report. NativeAdController already uses report. So the shared AdController base probably exposes the field as report now, and every actionReport reference here fails to resolve.

The imports are broken the same way. The other adapters now take AdRecordStore from ad.riskstats and AdLoader from app.util4, and their setInitCallback methods take AdConfig2.AdConfigCallback from ads.mediation. This class overrides setInitCallback with @Override, so the parameter type has to match what the interface declares now, or the override fails. I'm moving to AdConfig2.AdConfigCallback to stay consistent with NativeAdController. requestDispatcher.requestWithListener probably accepts that type already, since NativeAdController's loader is called the same way with the new callback. I should still check the signature of the class behind requestDispatcher.

I thought about keeping a private actionReport field here, or adding a small wrapper from the old InitCallback to the new type, so fewer lines change. I'm not doing either. A second report field would shadow the base one, and anything in AdController that reads report would see a different object, or null, than the one this class fills in. A callback wrapper would keep a type alive that the rest of the module has dropped. A plain rename keeps exactly one report instance per ad, which is what the event and ecpm logic relies on.

Behaviour has to stay identical. The constructor still creates the report with ad type 5. fail still calls reportEvent before onLoadFinished. The show path still records the click with AdRecordStore.getInstance().recordClick, calls reportWithParams with the resolved session id, and then calls AdLoader.saveAdIndex(5). The info-update block still only changes the report when it is non-null and the decoded platform string equals report.getPlatform(). The null check matters: the report could be touched before construction is done, so it stays. I'm not changing the StringDecoder arguments. I also need to confirm that the app.util4 AdLoader still has a static saveAdIndex(int), and that the ad.riskstats AdRecordStore still has getInstance and recordClick with the same argument order (session id, count, ecpm, platform). The ActionReport import itself isn't touched here, so it probably still resolves from ad.config, as it does in the other adapters.

Other things still need a look. Any subclass or helper that reaches into InterstitialAd.actionReport will break and has to move to report. Any other caller of setInitCallback on this class has to pass the new callback type. NativeAdController's release has become destroy, so I should check whether InterstitialApi asks for the same rename. That code lies outside the parts I'm changing, so I'll check it while compiling.

A test should check that a newly built InterstitialAd has a non-null report, inherited from AdController, carrying ad type 5. Calling fail with a stub callback should report on that same instance and then notify the callback. Feeding an ATAdInfo whose platform matches should update platform, codeId and ecpm on the report, and a non-matching one should leave the report alone. A compile-level check that setInitCallback overrides the interface method with AdConfig2.AdConfigCallback also guards against the signature drifting again.